A Java routine's editor sets up its Java project again every time it takes the focus. The reason is that the "reconfigure" request is always treated as true and is never reset. Setup should happen once. After that it should repeat only when another Java routine editor asks for it, which avoids needless project work on every focus change.

Right now setupJavaProject looks up the "Java" IRoutineEditorService and calls setupProject. Nothing clears bNeedToConfigureBuildPaths afterwards. setConfigureClassPath also ignores its argument and always sets the flag to true. So once the flag is set it stays set, and probably every setFocus repeats the setup. The fix has two parts. After a successful setupProject, set the flag to false. In setConfigureClassPath, store the value that is passed in. I reset the flag only inside the service-not-null branch, so a missing service leaves the request pending and a later focus can still retry. I still need to check that the focus path only calls setupJavaProject when the flag is set.

A test should register a counting service under the Java language through the routineEditorService extension point. It then builds a Java routine editor and calls setFocus twice, expecting one setup. After setConfigureClassPath(true) and one more focus, it expects a second setup.